The notification screen still fills its request parameters with Java-style setter calls. The other screens are moving to plain Kotlin property assignment on their request objects. This screen should follow the same style so it keeps compiling and reads consistently, and the request it sends should not change.

Before building the getNotification call, the notification fragment fills notificationInputParms through setUserID, setUserType, setSchoolID and setStudID. The same calls appear in the news adapter and in the exam schedule, exam result and syllabus screens, and all of them are switching to property assignment. So the request parameter classes are probably becoming Kotlin classes with properties, and the explicit setters are no longer the way to reach those fields. I need to check this class before relying on it. I will assign userID, userType, schoolID and studID directly rather than adding setter wrappers back, because that matches what the other callers now do.

Behaviour must stay exactly the same. userID can still be null and falls back to "". userType and schoolID are still turned into strings with toString(), so a null sharedPreferences still yields "null". studID still uses !!. A test should confirm that the serialized request body has the same field names and values as before.